This file still calls helpers under names that the rest of the project no longer uses: the apps model, the restricted-mode check, the settings keys, the current-user handle, the screen-lock call, the permission check and the app-label joiner. As a result it is out of step with the other code and probably no longer compiles. Please point every one of these uses at the project's current helpers. Hibernation, the restricted-mode decisions, the permission checks, the screen locking and the app-details menu must all behave exactly as they do now. This is a pure alignment, not a behaviour change.

Several companion methods in ActivityResultHelper reach into outside helpers. `hibernateApps` and `hibernateSelected` take an `AppsModel`. Restricted mode is checked through `RuntimeMode.isRestricted`, and the shallow default is read from `Setting.ShallowHibernationByDefault`. The caller's own freeze group is looked up by `Users.CURRENT_HANDLE`. The screen is locked through `ScreenLocker.lockNow`. Self-permission checks go through `mN.c`, a call whose name says nothing about its purpose. The "apps not hibernating" toast builds its text with `AppLabels(context).join`. The app-details menu code creates an `AppsModel` from the application to find the current entry.

The need is consistency. The helpers elsewhere in the project probably now go by other names: `HibernatorClient` for the model, `PackageChecker.isRestricted` for the restricted check, `PreferenceKeys` for settings, and `UserHandles.MY_USER_HANDLE` for the caller's handle. The remaining three are `FirebaseCollectionManager.forceScreenOff` for locking, `PermissionChecker.checkSelfPermission` for permission checks, and `PackageInfoHelper.joinAppLabels` for label joining. I still need to confirm each one exists with the matching signature. Until this file uses them it is out of step with the rest of the code.

I am doing this as a straight one-for-one substitution at every call site and changing nothing else. The other option would be to leave small forwarding aliases under the old names. That keeps two names alive for the same thing, and the unclear `mN.c` is exactly the kind of name worth dropping. Because this is a rename, the surrounding logic stays as it is. The `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED` comparisons stay, and so do the negations on the restricted check. The `||` in `canStopPackages` and the `&&` in the root-hibernation setup also stay. Each argument list stays the same: context plus the permission string, or the collection plus ", " for labels.

Some things need a careful look before I trust the swap. `FirebaseCollectionManager.forceScreenOff` is an unexpected home for locking the screen. I need to read it and confirm it does what `lockNow` did. That covers both places it is used: `hibernateApps` when both the normal and shallow lists are empty and `lock` is set, and `hibernateSelected` when `ask` is set. `UserHandles.MY_USER_HANDLE` must be the same key the grouping collector produces for the current user. Otherwise `groups.remove` returns null, the caller's packages never get frozen, and they are probably treated as an explicit-user group instead. `PackageChecker.isRestricted` must match the old restricted-mode meaning. It gates shallow support, the shallow menu item's visibility, the Island requirement for the foreground-service item, and the restricted-service path. I also need `HibernatorClient` to keep `queryUris` and `find` with the same semantics, including `find` returning null for unknown URIs.

No other file needs editing for this. The parameter types of `hibernateApps` and `hibernateSelected` change from `AppsModel` to `HibernatorClient`, though. That only compiles if callers already pass that type, which is probably the case if the other code has moved over, but a build will confirm it.

Tests should pin down behaviour, not names. With no apps to hibernate and `lock` true, `hibernateApps` should turn the screen off and start no service. With the force-stop permission denied and restricted mode on, the restricted service path should be chosen. The shallow menu item should be hidden in restricted mode and shown otherwise. The caller's own user group should be frozen with the process's own user handle. The not-hibernating toast should list the labels joined by ", ".